The auth factory classes, including AppRefreshTokenProvider_Factory, are typed against md.Provider2 for both the factory itself and every dependency it holds. The rest of the injection graph is moving to Dagger's own factory and provider contracts, so these classes no longer fit alongside the other generated bindings. They should implement Dagger's factory type, and their constructors and static create methods should accept Dagger providers. Behaviour must stay the same: a new instance built on each get(), with dependencies resolved lazily. The aim is that the auth module wires cleanly into the Dagger component without adapters.

AppRefreshTokenProvider_Factory currently implements Provider2<AppRefreshTokenProvider> and stores four Provider2 fields: tokenProvider, taskSchedulerProvider, repositoryProvider and loggerProvider. The constructor and the static create method both take those four Provider2 arguments. The create method just returns a new factory wrapping them, and the doc comments say no shared instance is kept and that the dependencies are resolved again on every get(). None of that logic needs to change. What is wrong is the contract type. md.Provider2 is an unclear name that the rest of the graph is moving away from, and the sibling factories (AppAuthForceRefreshTokenProvider_Factory, AppAuthTokenProvider_Factory, AppAuthManager_Factory) are being switched to Dagger's types in the same sweep.

I will replace the import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AppRefreshTokenProvider>, and every field and parameter type will become Provider. I could keep Provider2 and bridge to Dagger with an adapter, but that leaves two provider contracts in circulation. It also makes this factory look different from its siblings. Matching them exactly is simpler.

The body of get() and any static newInstance-style helper probably use only get() on the held providers. If so, only the type names change, but I still need to check that nothing calls a Provider2-specific method. Field names, constructor order and the create signature stay as they are, so callers that pass providers by position only need their argument types to line up. Any component or module code that currently builds Provider2 instances to feed these factories will have to supply Dagger Providers instead, and that still needs a look across the project. Lingering md.Provider2 references elsewhere in the auth module should go too.

A test should build the factory through create with stub Dagger Providers and call get() twice. It should check that each call returns a distinct AppRefreshTokenProvider and that each stub is asked for its value on every call, which pins down the documented no-caching behaviour.